After the elapsed-time clock goes backwards relative to the stored last-click time, as happens when a test run starts a fresh clock while the static click times carry over, every tap is treated as a fast repeat. Buttons stay dead until the clock catches up. Such taps should count as normal clicks.

Right now isFastClick and isFastClick1 take SystemClock.elapsedRealtime(), and if the stored time is non-negative and now minus it is under JIANGE, they return true and skip updating the stored value. If now is earlier than lastClick, the difference is negative, so it is always below JIANGE. The guard then keeps firing and never records the new time, which locks the button out. lastClick and lastClick1 are static, so they outlive a per-test clock that restarts from a low value.

I could make tests reset the fields through reflection, and the new register test probably still does that for lastClick. That only patches over the problem, though. The comparison itself should treat a clock that runs backwards as a fresh click. So I require now to be at least the stored time before calling it fast. Otherwise the method falls through and stores now. Equal times still count as fast. Both methods need the same guard. A test should seed the stored time above the current clock and check that the click is accepted and the stored time is updated.